Every item element in the mod, including the ruby hoe, exposes its registered Item through a static holder called `block`. That name is misleading for items and confuses callers and tests. The holder should be renamed consistently across all item elements and everything that reads it.

RubyHoeItem declares `public static final Item block = null` under `@ObjectHolder("nsrc:ruby_hoe")`, which Forge fills in after registration. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `RubyGemItemItem.block`. The name `block` was probably copied from block elements. Here it holds an Item, so anyone reading `RubyHoeItem.block` or `RubyGemItemItem.block` would guess wrong about the type.

I'm renaming the field to `item` and keeping the ObjectHolder string, so the injection target doesn't change. The rename has to land everywhere at once. RubyGemItemItem's own field changes, so every reference to it breaks at compile time unless it is updated: the sword, shovel, pickaxe and axe tiers, the armor material and its comment, and ItemsTest. The other item holders get the same rename, and other callers probably still need a look. The tests should still check that the ruby tools repair with the gem and that the food and disc items resolve through the new name.